The test helper that resets the app's Compose click throttle between Robolectric tests relies on a compiler-mangled internal getter on the CompositionLocal, so it is fragile across Compose versions. A second, field-based copy of the same reset also lives in the billing-flow test helper. The reset should be robust and defined in one place that every test start shares.

Today resetClickThrottle in AppStart gets the default SafeClickableInvoker by calling the method "getDefaultValueHolder$runtime_release" on LocalSafeClickableInvoker. That name carries a module suffix, so it can break whenever the Compose runtime changes how its internal members are compiled. It then zeroes lastInvokedMillis on the invoker. The reset matters because the invoker is a static CompositionLocal default that outlives one test's app in the shared JVM. Its last tap, stamped on an earlier test's clock, would make the throttle drop this test's taps. BillingFlow already reads CompositionLocal's private defaultValueHolder field directly and casts it to State. That field-based approach does not depend on a mangled method name, so I am adopting it in AppStart rather than keeping the method lookup.

After that, BillingFlow's private copy is redundant. I am removing it, its call in signedIn, and the imports only it used: CompositionLocal, State, LocalSafeClickableInvoker and SafeClickableInvoker. AppStart gains the CompositionLocal import. signedIn goes through AppStart.signIn and AppStart.launch, so it probably still gets a reset that way, but I should confirm where AppStart calls resetClickThrottle. A test should check that the first tap in a later test in the same JVM is handled rather than throttled.